The app's managers, OkHttpManager among them, implement a Flipper debugging interface instead of the standard AndroidX lifecycle observer. OkHttpManager also sets the client's protocols through an unclear call. Each manager should be a plain lifecycle observer, and the HTTP client should be plainly limited to HTTP/1.1.

OkHttpManager implements FlipperCallback and relies on @OnLifecycleEvent methods. On ON_CREATE it builds an OkHttpClient with 60-second connect and read timeouts, then applies the logger taken from ServiceLocator. If OkHttpLoggerManager has not registered that logger, the non-null assertion throws and client stays null. Before the timeouts, the builder calls `a(listOf(l_2.e))`, and it is unclear what that sets. The annotated callbacks belong to AndroidX's LifecycleObserver, so I make the class implement that interface directly rather than keep the Flipper interface. I also replace the unclear call with `protocols(listOf(Protocol.HTTP_1_1))`, which states the protocol choice outright.

The same switch applies to the other managers. ReuscoManager, NotificationManager, RealmManager, OkHttpLoggerManager, NetworkConnectivityManager and FlipperManager move to LifecycleObserver. The managers that imported LifecycleObserver from `p3` move to the AndroidX one. The code that registers these managers with a lifecycle still needs a look, so that it accepts the new type. A test should check three things after ON_CREATE: client.protocols is exactly [HTTP_1_1], both timeouts are 60 seconds, and client stays null when the logger manager is absent.